When a branch lookup by sort code fails with an exception, the failure is only logged and treated as "not found", so a placeholder entry gets cached for that branch. A transient error then masks the real branch. Lookup failures should propagate to the caller, and nothing should be cached for them.

Right now the catch around factory.findByPrimaryKey("CB_CNF_BRANCHEXTN", branchSortCode, false) swallows any Throwable after a LOG.warn. bo stays null and the code goes on as if the branch did not exist. The existing comment says this is what leads to the placeholder entry being cached. So a database hiccup or session problem gets recorded as a permanent "branch missing" answer until the cache is cleared.

I'll keep the warning and then rethrow, wrapped in an IllegalStateException with the sort code in the message and the original exception as cause. The unchecked type means callers' signatures don't need to change. The finally block still closes privateSession on every path, so the rethrow doesn't leak the session. I considered returning null without caching, but callers probably can't tell that apart from a genuine miss, so throwing is clearer. I'll update the comment to match. Callers of this lookup still need a look to see how they handle the new exception. A test should make the factory throw, then check that the exception propagates with its cause, that no placeholder is cached, that a later call retries the lookup, and that the session is still closed.